The bitmap and image-resizing exception types are probably mixed in with the resizer and bitmap utility code, and the format checker's path-based lookup has a name that doesn't say it reads a file. Callers should be able to import these exceptions from one dedicated exceptions package and detect format through a clearly file-based checker call. Resizing behavior must stay exactly the same.

Today `NativeImageResizer` asks `ImageFormatChecker.getImageFormat(inputPath)` for the format and sends only `ImageFormat.JPEG` down the native path. Everything else, including formats the checker cannot identify, is decoded in Java through `bitmapUtils.decodeBitmap`, with the same exception mapping as `JavaImageResizer`, and rotation is ignored. None of that should change. The checker's path-taking method gets a name that says it works on a file, probably so it isn't confused with other ways of detecting format. I'll call that renamed method rather than keep an alias, so there is one obvious entry point. The Bitmap* and ImageResizing* exception classes this resizer catches and throws now live in `com.facebook.bitmaps.exceptions`. They were probably same-package types before, which is why explicit imports are now needed here.

Elsewhere, I need to check every other caller of the old checker method, `JavaImageResizer`, `BitmapUtils` and any other code that references these exceptions. The exception classes themselves have to be moved. A test should confirm that a JPEG still takes the native route, and that a non-JPEG or unrecognised file still goes through Java decoding and maps failures to the same ImageResizing* exception types as before.